When the slide-unlock screen is closed before its timeout fires, the pending timeout task still runs afterward. It then posts UI work and reports for an activity that no longer exists. Leaving the screen should cancel that pending timeout, so nothing runs on behalf of a destroyed activity.

In onCreate, timeoutTask is built as a final local Runnable and scheduled on the Android handler thread. When it runs, it calls ThreadExecutor.runOnUiThread and, as the comment notes, calls reportExcpIMEI directly on the handler thread. onDestroy only calls super.onDestroy(). Because the Runnable exists only as a local, nothing can reach it later. If the activity finishes first, the callback still fires, touches a dead activity and probably sends a report it shouldn't.

The fix is to make timeoutTask a field. onDestroy can then call ThreadExecutor.removeOnAndroidHandlerThread(timeoutTask) before super. I still need to check that this helper exists and removes pending callbacks by reference. If onCreate returns before assigning the field, timeoutTask stays null, so the remove call must tolerate null, or I need to check for null first. A test should finish the activity before the timeout and confirm the task never runs. It should also confirm the normal timeout still fires when the activity stays open.